The integer state holders passed into PagePlacementAction (selectedWidget and fallbackSlot) are typed as the unclear `O.f0_2`, which says nothing about what they are. Other classes that share these holders are being retyped as well. They should carry the Compose runtime's snapshot mutable int state type so the code is readable and consistent across the launcher's actions and sheets.

PagePlacementAction stores two int state holders, selectedWidget and fallbackSlot, as `O.f0_2`, and its constructor takes them in that type. The same holders go into PageLoadAction, SheetContent, FolderCreationTask and FolderPickerContent, and those are being moved to `androidx.compose.runtime.SnapshotMutableIntStateImpl`. If PagePlacementAction alone keeps the old type, the callers that pass one holder to several of these classes no longer agree on its type. So I am changing both field declarations and the matching constructor parameters to the Compose type. I leave the parameter order, and the other fields such as pendingPlacement and leadingPageEnabled, exactly as they are, since they are already MutableState.

This is a rename of types only. The fields keep being assigned in the constructor as before, and no behaviour should change. I still need to check that every place constructing PagePlacementAction passes a value of the new type, and that any reads or writes of these fields in invoke use methods that exist on the Compose class. There is no clear logic to test. Compiling cleanly is the main check, along with a quick manual run of placing a widget on a page to confirm the selection and fallback slot still work.